The filtered contacts count query still writes its `filter` variable through a generic map of the input's present fields. The contacts list query moves to the typed ContactFilterInput writer, now that the filter writers it calls are available. The count query should serialize the same filter in the same typed way, so both queries send identical variables and the map helper can go.

Today `serializeVariables` writes the name "filter". If `getOrNull()` gives null it writes a JSON null. Otherwise it turns the input into a map with `toJsonMap()` and hands that to `AnyAdapter`. The comment explains why: the typed writer calls ValueAdapter's and PolymorphicAdapter's filter writers, and those were not yet in the build. They are now. `InputFilterAdapters.tagFilter` points at `PolymorphicAdapter.contactFilterInputAdapter`, and `toJsonMap` with its `inputJson` helper is being deleted. This file would stop compiling unless it moves too.

I'll wrap the typed delegate in `ObjectAdapter(..., false)`, using the same false flag the response adapters use, and pass the input itself. I still need to confirm that `TypedDelegate2.INSTANCE` is the ContactFilterInput writer, since ContactsV2Query uses `INSTANCE_8`. The null and absent branches stay the same. A test should serialize a filter with only some fields present. It should check that absent fields are left out, that a tag filter carries operator IS_ONE_OF, and that enum values go out as raw values, matching what ContactsV2Query writes.